FrameReader is hard to follow because of poor naming. The constructor parameter is called `str` even though it holds the language. The payload-consuming loop copies fields into throwaway locals named `position`, `i_1`, `i_2` and `j` before comparing them. There is also a redundant `(String)` cast on the header's MIME type. Anyone reviewing the sync scan or the per-frame sample metadata logic has to decode those aliases first. The class should read clearly, with meaningful names and direct field use, and its behaviour must stay exactly the same.

The consume loop starts by copying `this.state` into a local misleadingly named `position`, then branches on it. In the frame-body branch it copies `bytesRead` and `this.frameSize` into `i_1` and `i_2` and `this.timeUs` into `j`. It compares those copies and passes `j` and `i_2` to `sampleMetadata`. The names carry no meaning, and `position` can be confused with `input.position`, which the sync scan reads right below. The constructor's `str` parameter hides that the value is the language.

The plan is to compare `this.state` directly, rename the constructor parameter to `language`, and use `bytesRead`, `frameSize` and `this.timeUs` in place of the aliases. I also want to drop the cast on `headerParser.mimeType`, but I need to confirm that field's declared type is `String` before removing it. I am not extracting methods or reshaping the state machine, because this is meant to be a pure readability pass. Neighbouring constructors in other classes are getting the same parameter renaming.

The subtle point is evaluation order. The original code captured `timeUs` into `j` and `frameSize` into `i_2` before calling `sampleMetadata`, and only then added `frameDurationUs`. Reading the fields directly is equivalent, because the increment still comes after the call and nothing in between writes `frameSize`. The `-9223372036854775807L` sentinel still suppresses metadata for frames seen before any timestamp. Existing tests should pass unchanged. If a test is added, it should feed a frame before and after `timeUs` is set and check that metadata is emitted only for the latter. It should also check that the emitted time and size equal the pre-increment `timeUs` and `frameSize`.